The chat tab screen's code is hard to read because many locals and parameters have meaningless or misleading names: single letters like i, j, k and s, a boolean called flag, a parameter called obj, a panel misspelled as chartPanel, a second contact called contact1, and a self-alias in the input callback. Anyone fixing bugs in tab switching, message display or chat removal has to work out what each variable holds. Please give them descriptive names that say what they hold, consistently across the class. Behaviour must stay exactly the same.

This class manages chat tabs. removeChatAt drops a tab, mirrors that in the friend list's chat node at position count + offset - i - 1, and removes the contact from chats. The open-chat path truncates the display name by summing UTF-8 byte lengths in k. The incoming-message handler either appends to the visible tab or queues the message on the sender. keyPressed cycles tabs with wraparound. accept sends typed text. Little in these methods says what it holds. i means a tab index in one place and a loop counter in another. j is a tab count, s is message text, flag is a boolean passed as the last argument to ChatUtil.buildMessage, and contact1 is the sender found in the contact table. The tab container is called chartPanel, an obvious misspelling of chat, and the friend list is called app.

The cause is purely naming, so the fix is a rename with no change to logic. I'll use tabIndex for the parameter of removeChatAt, because index is already taken by the computed tree position there. removeChatIndex gets index, since it only forwards. chartPanel becomes tabPanel everywhere it appears: updateContact, the message handler, showMessages and sendOwnMessage. In the open-chat path, app becomes friendList, list becomes chatNode to match getChatNode, listnode becomes node, and k becomes byteCount. In keyPressed, i and j become index and count. In the message handler, the contact table becomes contacts and contact1 becomes sender.

flag is set when the message type is ChatMessage.STATUS_ONLINE and feeds the last parameter of buildMessage. I'll call it autoReply, which is probably what that parameter controls, though I should confirm against ChatUtil before settling on the name. The empty string in showMessages that gets prepended to the text becomes prefix. In the message handler, s becomes text, and the pointless concatenation with an empty string stays as it is, because this pass is about names, not logic.

In accept I'll drop the local ChatPanel chat = this and use tabList and chats directly. That is equivalent because the alias is never reassigned. The parameter becomes value and the cast string becomes text. I considered a broader cleanup, such as collapsing the repeated FriendListScreen.initLayout() calls or removing the dead parent == null check, but either would mix behavioural risk into a rename. I'll leave those alone.

The main hazard is shadowing or collision. The open-chat path already has a String text and an inner loop variable i, so byteCount and node must not clash with anything in that scope. In the message handler, the new text must not collide with another local in the method beyond the part I'm editing. The compiler will catch duplicates, but a rename onto an outer field name would compile silently, so I'll check the class fields for tabPanel, text, sender and count. The removeChatAt parameter must be renamed at all three of its uses. Otherwise it would still compile if a field named i existed, so I'll verify there isn't one. Nothing outside the class should be affected, since only locals and parameters change and method signatures keep their types.

A test here should pin behaviour that must not move. It should check that closing a tab removes the right chat and the matching tree child at count + offset - index - 1. Left and right navigation should wrap between 0 and count - 1. A name truncation case should stop at the same byte threshold for mixed ASCII and multibyte names. A STATUS_ONLINE message should still produce the same rendered item as before. Beyond that, a clean compile and identical behaviour in a manual run through the tab screen are what I'm after.